The binding classes compare variable and property ids against bare integers: 24 for the data variable and 0 for whole-object changes. If the generated id table is renumbered, these bindings quietly stop accepting their data or reacting to changes. The ids should stay tied to the project's generated table.

In this binding, setVariable accepts its SomeItem only when variableId equals the literal 24, and returns false for every other id. The number means nothing by itself. It has to match whatever id the generated binding-resource class assigns to "data". If that class gets renumbered, for example because a variable is added to some layout, 24 could point at a different name. setData would then never be reached through setVariable, and nothing would fail loudly. The fix is to compare against BR.data and import cn.dranorex.ldhealth.BR, so the compiler keeps the two in step.

The same pattern shows up in the sibling bindings: the literal 24 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers, which BR._all should replace. I'll make the matching edits across those files. The cast behaviour is unchanged: null passes through, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.data, item) returns true and calls setData, and that any other id returns false.